Several fragment helpers and view interfaces carry an unexplained "2" suffix: showLoadingDialog2, showCommonDialog2, showToast2, showSnackBar2, showHandleFileDialog2 and addFragment2. Calling code looks odd, and fragments need extra wrapper overrides just to map onto the plain names. These methods should use the normal names, matching the BaseActivity methods they delegate to. Behaviour must stay the same.

Right now BaseBusinessPresenter calls view.showLoadingDialog2() in each of its progress hooks: showLookupProgress, showSaveProgress, showProgress, showTemplateProgress and showUpdateProgress. After a reset with a non-empty message it calls view.showCommonDialog2. These names come from BusinessView2 and in the end resolve to BaseFragment helpers. Those helpers just forward to BaseActivity.showLoadingDialog and showCommonDialog. The suffix adds nothing, so I'll drop it everywhere instead of keeping the suffixed names as aliases. Aliases would leave two names for one behaviour.

Because this is a rename across a shared interface, everything has to move in step. That means BaseFragment's public helpers, and the abstract declarations in BusinessView2, WmsDataCaptureView and FooterView, including showHandleFileDialog in FooterView. It also means the default methods in BusinessFragment, ISalesQuotationView, WmsDataCaptureView and FooterView that call them, and every presenter and fragment call site. In LoginFragment the showToast(int) override only forwarded to showToast2. Once BaseFragment exposes showToast(int) directly, that override is redundant and can go.

I need to watch for overload clashes. LoginFragment already has showLoadingDialog(String, Disposable), and BaseFragment has showToast and showSnackBar taking a message. Those overloads look like they take a String message, which I should confirm. The new no-arg and @StringRes int versions must not be ambiguous with them. Callers in files I haven't opened yet still need a look. The compiler is the main check here. A quick presenter test confirming the save and lookup paths still show the loading dialog would pin down that the behaviour is unchanged.